Saving any change to an existing shop, such as picking parkings, turns the shop's chat auto-reply off again. The shop's Firestore user record should be written when a new shop is registered for the first time, as the signup login path does. Later saves must leave that record alone so settings like auto-reply stay as the shopkeeper set them.

In MainViewModelRegisterShop1, every successful shop response saves mobile_id and user_name to preferences. It then enqueues a FirebaseDbUserUpdateWorker with the shop's id, name, phone and the three profile image sizes, and after that launches the coroutine that stores the profile, the shop and the chat record. The same callback probably serves every shop save, not only the first registration, so the worker runs again on edits. It probably rewrites the Firestore user document in a way that drops fields such as AutoReplyEnabled. That is why the settings switch comes back unchecked.

I'll take the WorkManager enqueue and its imports out of this callback and leave the viewModelScope launch unchanged. The enqueue then goes into EditShopActivity, in the save-finished branch guarded by isFirstTime. There it builds the input from the entered data, and it takes shop_id from preferences, which probably holds it by then. A test should turn auto-reply on and save parkings. It should then wait until the save's toast appears and all FirebaseDbUserUpdateWorker work has finished, and check that the auto_reply preference is still checked.